The settings screen's click handling is out of step with the rest of the settings code. The "igoShowPreview" entry does nothing when tapped, while "tboPreview" saves the settings and opens the touch-button preview. Both should behave the same way. After touch-button defaults are restored, the screen should show everything that was reset, not only part of it. Placing or removing touch buttons, restoring key defaults and assigning each movement or action key should keep working as before. A test should open settings and the preview the way the menus do.

Today the click listener is one long chain of key comparisons, most handing off to a method on the preferences activity. "tboPreview" saves the settings, starts PreViewActivity with startActivityForResult and request code 0. "igoShowPreview" has no branch, so a click on it falls through to the final return of true and nothing happens. The touch-placement keys call placeTouchButton with a slot index: 0 to 5 for the directions, teleport and portable, and 255 for removal. The key-binding entries call assignKey with the preference and a binding index. The two "defaults" entries call refreshTouchButtons and refreshKeyBindings after resetting.

The preferences activity's helpers are being reorganised, and the listener has to follow. Opening the preview for a given slot becomes openPreview. Asking the user for a key becomes promptForKey. Refreshing the key-binding summaries after a reset becomes updateKeySummaries. For the touch defaults I call loadSettings rather than a touch-only refresh. resetTouchDefaults changes stored values, and reloading the whole screen from settings is probably the simplest way to make every affected preference show the new state. Whether loadSettings also rewrites anything the user has not saved yet still needs a look.

For "igoShowPreview" I don't add a new branch. I widen the existing "tboPreview" condition with an OR, so both entries save first and open the same activity with the same request code. A separate branch would copy the save-then-start sequence and could drift. The slot numbers and the binding indices stay exactly as they are, including the crossed pairing where "setPortableKey" maps to 5 and "setTeleportKey" maps to 4, and the pause and undo keys map to 7 and 8. "clearTouchButtons" and the login branch are left alone.

All of these method names have to exist on the preferences activity with matching signatures, or this file won't compile. So that class changes alongside this one, and any other callers of the old names need checking. Because the listener only forwards calls, a wrong index here would silently bind the wrong key or slot. That is worth guarding in tests rather than by eye.

The test should drive the real listener. It looks up a preference by key, invokes its click listener, and idles the main looper. Clicking either preview key should leave a started-for-result intent aimed at PreViewActivity. That preview can then be built, given a surface and laid out at a known size. Taps on it should finish the activity, and the board thread should stop when the controller is destroyed. For key bindings, the test should send a key press after the prompt and then reload stored preferences. It should check that the code landed in the expected slot, and that restoring defaults brings back both the stored values and the on-screen summaries.